The Android app's adapters, receipt dialog and WebAPI have accumulated awkward code: redundant casts and temporaries, names like str1 or delete_a_mount, an unused Gson, and inconsistent float literals in retry policies. Please tidy these up for readability without changing any behaviour.

In WebAPI, three requests each build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier written as 0.0F. I want the literal to be 0f everywhere. That is the same float value, so timeouts and retry behaviour stay exactly as they are. I am not restructuring these calls into a shared helper, because this pass is purely cosmetic. The plain literal keeps each call readable and keeps the change small.

The same kind of tidy-up applies elsewhere. In the adapters I am inlining the temporary address_new variables and dropping the redundant String and CommonResponse casts. I am renaming delete_a_mount to delete_account, and in the receipt dialog the str through str5 labels get descriptive names. In AccountListAdapterForMeterReading, checkbillingshedule creates a Gson it never uses, and I am removing it. None of this changes logic, so existing behaviour is the thing to pin down: the same text shown for empty and non-empty addresses, and the same dialog strings.